The view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 from package s2, say nothing about what they do. Readers can't tell what contract a binding fulfils. The bindings should use the standard AndroidX view binding types so they read and behave like ordinary generated bindings.

Right now ItemFilterSportClearFiltersBinding implements a_2 and resolves its single required child, the TextView bound from R.id.clearFiltersText, through b_2.a(rootView, id). A null result breaks out of the missingId block so the exception can name the missing id. These names are unclear, and the same pattern repeats across many binding classes, some of which import from a differently named package. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookup will go through ViewBindings.findChildViewById. That probably matches what b_2.a did, which was to find a child by id or return null. I'm not keeping local aliases, because the standard library already has these exact types.

The missingId flow, the check order and the field-to-id mapping stay as they are. The other binding classes need the same swap, and the ones that import from d2 need it as well. I still need to check that nothing else depends on a_2 or b_2 and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that textView is bound. It should also confirm that a layout missing clearFiltersText produces an exception naming that id.